Crashlytics logging loses and duplicates entries. Logs sent right after the logger is created can vanish, and two identical logs in a row are written only once. A burst of logs sent before the Crashlytics instance is ready may be cut down to the last one, and that last log can be written again later. Every log should be written exactly once, in order, as soon as the instance is available.

Right now `init` launches a coroutine on `ioScope` that combines `sendDataFlow().distinctUntilChanged()` with `queue.distinctUntilChanged()` and writes each pair it gets. That setup causes several faults. `queue` is a `MutableSharedFlow` with no replay. Because the launch is dispatched, anything emitted before the collector subscribes is dropped. `distinctUntilChanged` on the queue throws away a repeated identical log. `combine` only ever pairs the latest values, so logs that pile up while the instance is missing are probably squashed down to the newest one. And if the data flow emits again, `combine` sends the last log through a second time.

My plan is to start the coroutine `UNDISPATCHED` so `queue.collect` subscribes inside `init`. I'll get the instance once through `async { sendDataFlow().firstOrNull() }`, and have each log await it. Collection stays sequential, so logs queue up in the unlimited buffer and keep their order. One edge case: if the flow ends without emitting, `firstOrNull` gives null and every log is skipped without a sound. Later emissions from the flow are ignored. Tests should check four things: a log sent right after construction is written, two identical logs are both written, several logs sent before the instance arrives are all written in order, and nothing is written twice.